When a multi-sign transfer or a mint-and-send request is approved, the amount sent on-chain does not match what the creator typed. The stored amount is in smallest units but is treated as whole units when signing. The recipient must receive exactly the typed amount.

The shared request builders copy `multiSignTransfer.amount` and `mintRequestBean.amount` straight into `amount_str`. That field expects the amount in the units a user types, while the stored value is in smallest units. So any signer reusing the stored value works with a number scaled up by the unit factor. The fix is to convert back at the point where the signing request is built. The project's existing `BalanceConverter.formatBalance` probably does this, and it keeps the stored value untouched. Changing how amounts are stored would ripple into every other reader, so I'd rather not.

This test should pin down the exact credited balance. I'll raise the transfer to 1250. That is larger than the old 70 and likely exercises formatting of four-digit amounts. I'll expect `before + 1250_00000000L` at V3 after both signing rounds. The group has to be funded with 2_000 instead of 1_000 so it can cover the transfer. The mint test similarly moves to a fractional 2500.75, which checks that decimals survive the conversion.